The code that builds network requests is hard to read. In fragment_individual, the JSON body of each POST (the getFeed fetch, the addLike variants and the deleteLike) is held in a local called `aaa`. The Volley error handler also uses `aaa`, there for the error string, so one name stands for two different things in the same method. Other screens use the same name in the same way. I want these locals renamed so it is clear what each one holds. Every request must send exactly the same keys and values as it does now.

In fragment_individual, each request follows the same pattern. The code creates a JSONObject, fills it with sessionId, a targetAction and the action's own fields, then passes it to a JsonObjectRequest that posts to global_one.getInstance().mainLink. The request goes into the AppController queue. The getFeed fetch also sends postId, and it clears the response field first. The three addLike paths differ only in byUser: the like-as-user choice sends true, the page choice sends false, and the path where the user has no page leaves byUser out. The deleteLike path sends targetCategory "2" and targetId. In every case the body is named `aaa`.

That name tells a reader nothing. In the getFeed method it also causes confusion. The anonymous error listener declares its own `String aaa = error.toString()`, and a few lines further down the method declares `JSONObject aaa`. Java allows this because the listener is built before the JSONObject local exists. Still, anyone scanning the method sees one identifier used for an error message and for a request body, and has to work out scope to know which is meant. BigActivity has the same pattern around its getProfile request, and BigActivityForTutorial and fragment_commentsOnCompetitionWithIt use `aaa` for their addLike and addVote bodies.

I will rename the body to `requestParams` and the error string to `errorText`. The two names describe what each value holds and no longer look alike. The repeated sessionId/targetAction setup could invite pulling the body-building into a shared helper. I am not doing that here. That would be a structural change touching many call sites with slightly different key sets and byUser rules, and it is much harder to check than a rename. I want this step to be purely about naming, so it can be reviewed at a glance and carries no behaviour risk. Removing the duplication can come later if it is still wanted.

Edge cases are mostly about scope. In each block I need to confirm that `requestParams` and `errorText` do not already exist as locals, parameters or fields that the new declaration would shadow or clash with. The like handlers are nested deep inside dialog click listeners, where a name collision would be easy to miss. The error string is probably not used after it is assigned. I will keep the declaration rather than delete it, so the handler's behaviour stays exactly as it is. Every put call and the JsonObjectRequest constructor argument must follow the rename consistently. If one reference is missed, the build fails loudly, which is a useful safety net.

The same rename has to go into BigActivity (getProfile, getFeed), BigActivityForTutorial (the addLike variants) and fragment_commentsOnCompetitionWithIt (the addVote buttons for each region), plus any other place the project uses `aaa` this way. That keeps the convention uniform and avoids leaving only some screens cleaned up. The nearby comments on byUser, clearing the response and idForLikes still describe the code accurately after the rename, so they stay as they are.

A test should pin down that nothing on the wire changes. For each request, the body should contain the same keys with the same values as before. That means sessionId and targetAction everywhere, postId for getFeed, and targetCategory "2" with targetId for likes. byUser should be true, false or absent exactly as today, and the error path should still hide the loading spinner and show the internet-error text. A clean compile across all touched files is the first check.